The single-argument state setter callbacks in this package still depend on Kotlin's function and unit types and on Compose's state class. We want them to build against the package's own callback and state types, without those outside libraries, and to behave exactly as before.

IntStateSetter2 currently implements Kotlin's Function1 and holds a Compose MutableState. Its invoke casts the argument to Integer, writes it into the state, and returns Unit.INSTANCE. A non-Integer argument throws ClassCastException, and null goes straight through to setValue. The only reason to touch it is the outside imports. The sibling setters are moving to a local SingleParamCallback interface that returns UnitValue.UNIT, so this class should match them. Its field and constructor should take f4m, the state type that CurrentTimeSetter, StateUpdater and IntValueSetter3 now use. Other siblings keep a same-package MutableState, and I'm not sure why the two types are split.

The invoke body stays as it is, so the cast and the null pass-through keep their current behaviour. Every place that constructs IntStateSetter2 or calls it as a Function1 probably needs a look, because it now has to supply an f4m and expect SingleParamCallback. A test should confirm three things: an Integer lands in the state and UnitValue.UNIT comes back, null is stored, and a String still throws ClassCastException.